The table helper's parameter names don't say what the values are. Every method takes a `bookId` that is really the SQLite table name. The argument called `whereArgs` is actually the whole where clause. The projection array is just called `values`. Related helpers and the client code have the same problem: `errorCode` is really an open-mode type, and `additionalMatchPhaseId` is the round number sent as `rnd`. Anyone reading or calling these methods is likely to pass the wrong thing. I'd like the names to describe what each argument is. Behaviour and return values must stay exactly as they are.

Every public method in TableHelper takes a first argument named `bookId`. Each one passes it straight to SQLiteDatabase as the table argument of insert, update, query or delete, or only checks it for null in openWritableDatabase. The string passed as `whereArgs` in update and select becomes the selection clause, and the real selection-args slot always gets null. In select, `values` is the column projection. None of the names matches what SQLite does with the value. A caller who takes `whereArgs` at face value could pass bare argument values and get a broken query.

The fix is a naming one: `tableName`, `whereClause` and `columns`, matching SQLiteDatabase's own vocabulary. I'm keeping the method signatures' types and order, and the null-guard results as they are. insert and update still return -1, delete and deleteAll still return 0, and select and selectALL still return a null cursor when the helper isn't open or the table name is null. I'm not converting the clause-string API to bound arguments. That would change every caller's contract, and this task is only about making the existing contract legible. I'm rewording the comment in update so it calls the parameter a where clause while still warning that values must already be escaped in it.

Java parameter names aren't part of call sites, so callers compile unchanged. The one place needing care is TableListHelper, which has a private field `tableName`. Renaming its openWritableDatabase parameter to `tableName` shadows that field. The assignment already uses `this.tableName`, so it still stores the parameter, and the super call passes the parameter, which is the same value. Its one-argument selectALL has the same shadowing, and it also forwards the parameter, as before. Its delete uses the field with no competing parameter, so that is unaffected.

While I'm at it, I'll apply the same clarity to neighbours. In TableAccountHelper, `errorCode` is really the open mode forwarded as `type`. In ClientManager, `additionalMatchPhaseId` is just the value sent as `rnd`, so naming it `rnd` makes the request obvious. The javadoc should say "round number". There are also two redundant `String.valueOf` calls on values already concatenated or already strings. `item1` is a String, since `equals` is called on it. String concatenation renders null the same way `String.valueOf` does, so dropping the wrapper is harmless. In DBManager, two throwaway `Date data` locals fold into `new Date().getTime()` with the same result.

Edge cases are about not breaking behaviour. The null checks must reference the renamed parameter everywhere, because a leftover reference to a TableListHelper field would silently change semantics. selectALL must still treat a null clause as "all rows". deleteAll must still pass a null where clause. I'll probably grep for any remaining `bookId` in these helpers after the edit.

A test should pin the unchanged contract. Null table names and a never-opened helper should give -1 from insert and update, 0 from delete and deleteAll, and null cursors. On an opened database, an update with a literal where clause should touch exactly the matching rows. TableListHelper's stored table name should still be set even when the context is null.